The session store class carries a stray "2" in its name, CookieManager2, and has duplicate alias methods (getSavedPhone, getUserId, isPending, save, saveCookies) that just forward to other accessors. Callers use a mix of names for the same data. The class and its callers should use one plain name and one accessor per stored value, so the code is easier to follow.

Right now CookieManager2 wraps the "cookie" preferences. Several of its methods only forward to others: getSavedPhone returns getUserName, getUserId returns getAccount, isPending returns getUserScoreAuth, and save and saveCookies both just call commit. Callers pick between the alias and the real accessor seemingly at random. LoginActivity and LoginVerifyCodeActivity read the saved phone through getSavedPhone, while TabView and UserInfoStore read the member id through getUserId. I am renaming the class to CookieManager and deleting the aliases rather than keeping them as deprecated shims, because they add nothing and keeping them would leave two names for every value.

Every reference needs updating: imports, the getInstance calls in the presenters, UpdateDialog and AuthFlowPresenter, and each caller of a removed alias, which moves to getUserName or getAccount. Callers of save, saveCookies or isPending probably need a look too, since they must move to commit or getUserScoreAuth. Behaviour stays the same because each alias returned the same value. The tests in AccountsLoginTest and AccountsSessionTest should still check that the saved phone after login equals the phone that was entered, now read through getUserName.